The two paging loops that read image rows from the WCImage table track their position with variables named bCount and eCount. The names read like "begin" and "end" counts, but the query's limit string is "offset , count", so the second value is a page size, not an end position. Anyone maintaining this code can easily misread the paging and introduce an off-by-page bug. The variables should be renamed to say what they hold, in both the front-image query and the all-images query, with no change to what either query returns.

Both methods count every row in WCImage with DatabaseUtils.longForQuery and then loop while bCount is below that number. Each pass queries with the limit "bCount , eCount", ordered by CardID ascending, and then adds eCount to bCount. So bCount is really the SQL offset and eCount is the fixed page size of 3000. The comments already explain the limit as "offset , count" and walk through offsets of 0, 3000 and 6000 for 7000 rows. Names like begin and end point a reader toward treating eCount as an upper bound, for example by computing it as bCount plus 3000, which would quietly change the page size after the first page.

I am renaming bCount to offset and eCount to pageSize in both methods so the names match the comments and the limit syntax. The loop condition, the increment, the ordering, the ImageType=1 filter on the front-image query, the absence of a filter on the other query, and the cursor handling all stay exactly as they are. I considered also pulling the 3000 into a shared constant, since both methods repeat it. I am keeping this change to renaming so it stays easy to check, and the comment in each loop should use the new name. This fits a wider naming pass going on elsewhere in the code, such as clearer boolean names in the flag helpers. The page count is still taken over the whole table rather than the filtered rows, so the front-image loop can still run pages that return nothing. That is a separate question from this rename.

A test should show that nothing changed in behaviour. With more than one page of rows, for example 7000, each method should query at offsets 0, 3000 and 6000, return every matching row exactly once in CardID order, and produce the same list as the current code. A table that is empty or smaller than one page should still take zero or one pass.